The room-creation screen no longer compiles against the current FriendListCallback. Its overrides for the room list and game tags declare mutable list parameters, and those no longer match the callback's declared signatures. The screen needs to build again while still loading rooms and tags as it does today.

In loadRoomList and loadGameTags, the anonymous FriendListCallback objects override onCreateRooms with a MutableList<CreateRoomEntity> parameter and onGameTags with a nullable MutableList<GameTagEntity>. Kotlin treats MutableList and List as different parameter types for overriding. If the callback now declares read-only List parameters, which is probably the case given the related interface cleanup elsewhere, these overrides stop matching and the build fails.

The fix is to take List<CreateRoomEntity> and List<GameTagEntity>? in the overrides. The bodies only read the lists. onCreateRooms passes rooms to roomAdapter.setNewItem, and onGameTags checks isNullOrEmpty and hides the tag label. I still need to check that setNewItem accepts a read-only List. If it expects a mutable one, I would wrap the list with toMutableList() rather than force the interface back to mutable. The nullable tags case must keep hiding both the tag label and the list together. A compile check is the main guard, plus a quick run showing rooms populate and empty tags hide the tag views.